The playlist manager in this class uses names that differ from its sibling playlist managers. It reads status with readStatus, its prefix helper is called getPreferenceName even though its value is not a preferences file name, it calls read/isFailed/toPlaylist/write on the store, and it sends broadcasts through an unclear method named a. Callers and maintainers have to learn a different vocabulary for each variant. The goal is for this class to use the same status, prefix, store and broadcast names as the other managers, with its behaviour left exactly as it is.

Today this manager loads a playlist file by taking the current time, calling store.read, and then checking store.isCancelled and store.isFailed. If maxAgeMillis is not positive, or the file age is between 0 and maxAgeMillis inclusive, it builds the playlist with store.toPlaylist, sets FRESH, and goes on. Saving calls store.write and sets SAVED only if that returns without an IOException. Status is saved in SharedPreferences and read back by the static readStatus. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on readStatus. Every local broadcast goes through broadcastManager.a(intent).

None of this is broken in what it does. The problem is naming. The sibling managers are moving to one set of names: getStatus for the persisted status; load, hasFailed and getPlaylist on the loader or store; getActionPrefix for the prefix of action and broadcast constants. This class is now the odd one out. getPreferenceName is also misleading on its own terms. The comment in its body already warns that its trailing dot means it is not the file that the status code opens. The value is really an action prefix, and one sibling documents exactly that under the name getActionPrefix. The call to a is unclear. The call site reads much better as sendBroadcast, which is probably the standard local broadcast method the object offers.

I am making these as plain renames rather than adding aliases or wrappers next to the old names. Keeping readStatus and getPreferenceName as deprecated forwarders would leave two names for each concept, and the point is to get down to one. The store calls have to follow whatever the store type exposes. So load, hasFailed and getPlaylist need to exist on that type with the same meaning as read, isFailed and toPlaylist had, and save must match write. That type still needs a look, and I need to confirm the renames land there in the same change. The same goes for sendBroadcast on whatever broadcastManager is.

Behaviour must stay the same, so I am leaving the control flow alone. The time is still taken before the load so age counts from the start. The age window keeps the fileAge >= 0l and fileAge <= maxAgeMillis bounds, so a timestamp ahead of the clock is still treated as stale. FRESH is still set before AudioService is told. SAVED is still set only after a successful save. The comments that mention readStatus need to say getStatus so they do not point at a name that no longer exists.

Outside this class, every caller of readStatus and getPreferenceName has to move to the new names. That probably means AudioService, any activity reading status, and whatever builds action strings from the prefix. A search for those names across the project should turn up every caller. Any reflection or string-based lookups need checking by hand.

A test should pin the unchanged behaviour under the new names. getStatus should return UNKNOWN when nothing is stored, and the value last passed to setStatus after it. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each status. getActionPrefix should equal PREFERENCES_BASENAME plus a dot. A LOAD with a non-positive max age, and one with a fresh in-window timestamp, should both end at FRESH and deliver a broadcast to a registered local receiver. That confirms sendBroadcast really delivers.